The comments in the binding classes point readers to methods by short, unclear names such as w(), s(), o() and j(). Nobody can tell what they mean without digging. The comments should name the methods by their real, descriptive names, so the notes on observed slots, dirty flags and variable setting can be read on their own.

In ValueSelectorBinding, the class comment says viewModel is set later through the subclass's w(). The constructor comment ties its single observed slot, passed as 1 to super, to localFieldId 0 in the subclass's s(). Those letters mean nothing to a reader. The methods they stand for are the binding's variable setter and its field-change callback, so I am writing setVariable() and onFieldChange() in their place. This is a comment-only edit. The count handed to super and the field assignments stay exactly as they are, so there is no behaviour to test.

The same short names appear in the comments of the other binding classes. There, s() becomes onFieldChange(), o() becomes invalidateAll() and j() becomes executeBindings(). I am using one mapping everywhere so the comments agree with each other. I still need to check the remaining binding files for any stray letter references I have not yet replaced.